The recycle bin test only covers half of the recycle-bin feature (F5). It checks that trashed media are listed and that "restore all" from the overflow menu empties the bin. It never checks restoring a single item. A user who long-presses one trashed picture, taps restore in the selection bar and confirms the dialog expects exactly that picture to leave the bin, with the others staying. Extend the test to cover restoring a selected item before "restore all", so a regression in single-item restore is caught.

Today the test trashes two images and waits until the trash fragment's `mediaList` holds at least two items. It then compares the paths rendered in the fragment's RecyclerView against the trashed files. After that it opens the `more` popup and runs "restore all". Nothing goes through the selection flow, so the per-item restore action in the action mode is untested. The doc comment even says "partly" for that reason.

I want three trashed images, so that after restoring one there are still at least two left for "restore all" to act on. That way I know the single restore did not wipe everything. I'll find the RecyclerView once and wait until its rendered media paths equal the set of trashed paths. That is tighter than a size check and it also guarantees the items are bound. Next I long-press the item view for `files[1]`, choosing the middle one so the restored item isn't trivially the first or last. I look up its index in `mediaList.items` by matching a `renmero.items.Media` with that path. Then I wait on `bin.selectablePlugin` until `actionMode` is non-null. I trigger the restore menu item through `itemListener.onActionItemClicked` rather than trying to click a view in the action bar under Robolectric. After that I confirm the "restore_media" dialog through its positive button.

The assertion waits until `TestMediaStore.trashedPaths()` equals exactly `files[0]` and `files[2]`. That pins both that the selected item left the bin and that the others stayed. The existing "restore all" part then continues against the remaining two. The tag "restore_media", `R.id.restore` and `selectablePlugin` on the activity are assumptions I still need to check against the project. The same goes for `MainScreens.itemView` and `TestMediaStore.trashedPaths`. Any of these that don't exist have to be added elsewhere, and they probably do exist already. I'll update the test name and doc comment to say it now covers all of F5.